Copying a stream with StreamHelper stops as soon as available() reports zero. That can happen well before the data actually ends, for example on network or buffered streams, so copies come out truncated. The copy should run until the source is really exhausted. available() should only be used to report an expected size to the listener.

Right now the copy loop runs while source.available() is greater than zero. Each read is capped at the smaller of bufferLength and what available() reports. But available() is only an estimate of what can be read without blocking. Many streams return 0 while data is still coming, so the loop exits early and silently drops the rest. Capping a read at available() also means a read of length 0 if it reports 0 mid-loop. The fix is to loop unconditionally and read up to bufferLength each time. The copy then ends only when read returns -1, which the existing length < 0 check already handles.

I keep the initial total from available() because the listener still gets its size event. That value is now only a hint. Listeners that treat it as exact may need a look. A test should use a stream whose available() returns 0 partway through and check that every byte still gets copied.